Three places bridge the game server's callback-style RPC calls into coroutines: sending a played game's flow, asking which country the player is in, and sending the player's word suggestions to the dictionary service. Each carries its own identical copy of the bridging: resume on success, throw ApiCallError on failure, cancel the call when the coroutine is cancelled. I want that behaviour defined once. That keeps the three consistent, and any new server call can reuse it instead of copying it again.

Today CoffeeApi.sendGame, the CoffeeApi.fetchCountry extension and WordsSuggestionsManagerSendRequestsToServerResultClosure.invoke each open a suspendCancellableCoroutine. Each passes an anonymous Callback that resumes with the result or resumes with an ApiCallError built from code, message and error. Each registers invokeOnCancellation to cancel the returned call. Only the service method and the request differ. I will pull this into one internal top-level suspend function next to CoffeeApi, in the same package as ApiCallError. It takes a lambda that receives the Callback<T>, starts the call and returns the pending call as an rpc.Cancellable. The callers then shrink to one line that passes `it` as the callback.

A lambda is better than a helper taking the service plus the request, because the three services have unrelated method signatures. The lambda hides that, and it keeps request building (wordRequest.build(), getDefaultInstance) at the call site. This relies on every service method returning something that is a Cancellable. I still need to check that for sendGame, country and sendWords, since the old code only ever called .cancel() on the result. Behaviour stays the same: callback-to-continuation, the error type, and cancellation order, with the callback registered before invokeOnCancellation. The other two files drop their now-unused imports and import awaitReply instead. A test should use a fake Callback-based call to pin down three things: success resumes with the reply, failure throws an ApiCallError carrying the code and message, and cancelling the coroutine calls cancel() on the pending call.